The Java chat views and the Java shop screen cannot reach the Kotlin chat composables by the names they already call them by. They need, among others, a system/pending message row with retry and cancel, an attachment row for a server message, the chat scaffold and the paginated item fetch. They also need the ready-made icon and label slots for the back arrow, the older/newer search arrows and the attachment menu ("Выбрать из галереи" with an image icon, "Сделать фото" with a camera icon). Make these reachable from Java under a stable class name so the Java side compiles and shows the same chat UI.

The chat file already holds the real composables: PendingMessageBubble, MessageItem, SearchTopBar, and the suspend helper fetchPages, which walks pages from a start cursor up to maxPages. The Java views, though, call them SystemMessage, Attachment, ChatScaffold and processItems. They also expect static composable lambdas for the top bar and attachment menu. The Kotlin top-level functions land in a class whose name is derived from the file, ChatComponentsKt, and Java would have to name that class instead. So the first thing I do is pin the facade class with @file:JvmName("ChatComponents").

I don't rename or duplicate the real composables. I add thin forwarders with the Java-facing names. SystemMessage takes the raw Outgoing and wraps it as PendingMessage(item). That gives the row the "local-" key and preview text from the new item types. Its retry and cancel parameters are typed () -> Any?, because Java lambdas return arbitrary values. I adapt them into the Unit callbacks PendingMessageBubble wants. Attachment forwards to MessageItem, and ChatScaffold forwards to SearchTopBar. processItems forwards to fetchPages with the same cursor, page limit and extractor, so pagination behaviour is unchanged.

The icon and label slots become @JvmField vals of type @Composable () -> Unit. With @JvmField they are plain static fields that Java can read. Getters would be less convenient there. The shop screen parts pass these slots straight into Material components. They need the Image and PhotoCamera icon imports. The text strings are the existing Russian labels for picking from the gallery and taking a photo. The name lambda28 is unclear, but the Java side probably refers to it as-is, so I keep it rather than tidy it.

To test this, I check that the Java callers compile against ChatComponents. Each forwarder should render the same thing as its target. Tapping retry and cancel on a failed pending message should still reach the view model. processItems should return exactly what fetchPages returns, including when it stops at maxPages. The other callers of the old facade name still need a look.